The screen navigator still calls its helpers by unclear names: a two-letter string helper, single-letter null-check calls, a resource-id holder class, a lowercase `LanguageHelper.instance`, and a `DeviceTheme` from an older package. The screens it opens are moving to the shared theme enum, the real Kotlin runtime helpers and the app's `R.string` resources. If the navigator lags behind, it stops matching those screens' types and stays hard to read. I want it to use the same names as the rest of the app, with every screen it opens and every extra it sends behaving exactly as before.

Every open method in this navigator starts with `Intrinsics.f(context, "context")`, a parameter null check. `getAiInstructionUrl` is the only part with real logic. It compares the locale's language and country using `w_2.v(a, b, true)`, which in context is a case-insensitive equality test. It maps zh with HK or TW to "zh-HK" and keeps plain "zh" for other Chinese locales. Any other language is lowercased with `Locale.ROOT`, with `Intrinsics.e` null checks on each intermediate value. `shareAiInstruction` looks up its title through `ResourceIds2.aiInstructionTitle`. The theme-taking methods accept a `DeviceTheme` imported from `app.theme`.

The immediate need is type agreement. The activities this class launches, such as `LanguageActivity` and `AboutTesnaActivity`, are moving to `com.dalteria.tesna.other.enums.DeviceTheme`, `kotlin.jvm.internal.Intrinsics` and `R.string`. If the navigator keeps the `app.theme` enum, callers holding the new enum no longer fit its signatures. I will switch that import and also `LanguageHelper`, which now lives in `app.ai.util` and is reached through its `INSTANCE` singleton field instead of `instance`.

For the helpers I will map each call to what it already means instead of rewriting the logic. `w_2.v(x, y, true)` becomes `StringsKt.equals(x, y, true)`, the ignore-case overload. It keeps the argument order and the nullable handling as they are. Replacing it with `equalsIgnoreCase` on the locale strings would look tidier but would add a receiver dereference the current call does not have. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `checkNotNullExpressionValue`, with the same string arguments. That way any failure message still names the same parameter or expression. Removing the checks altogether is tempting, but they are part of how these methods report misuse, so I keep them.

The URL edge cases must not move. zh_TW and zh_HK give "zh-HK", and the country test is case-insensitive. zh_CN and bare "zh" fall through with the initial value "zh". Every other language is lowercased under `Locale.ROOT`, so a Turkish default locale cannot change how "I" lowercases. The theme-taking methods still put `"theme_type"` with a null value when the theme is null, and `ordinal()` now comes from the new enum. I still need to check that this enum's constant order matches what the receiving screens expect when they decode that int. The int pid extras, the byte principal extra, and the nullable `bleMac` in `openSettings` stay as they are.

Beyond this file, `R.string.aiInstructionTitle` has to exist under that name in the app's resources. That still needs a look, as do the other call sites of `ResourceIds2`, which are probably being moved over in the same way. The same import swap is going through the related activities, and the unshown files that call this navigator with a theme will need the new enum type as well.

A test should pin down the `getAiInstructionUrl` output for zh_TW, zh_HK, lowercase "hk", zh_CN, fr and an uppercase language tag, with the default locale set to Turkish. It should also check that `shareAiInstruction` resolves a non-empty title. Other tests should check that `launch` and a few open methods throw on a null context with the message naming "context", that `openBlind`, `openMap` and `openSettings` reject null for their checked string arguments, and that a null theme still yields a present but null `"theme_type"` extra.